The promotion detail screen builds its image URL from a hardcoded server address and port, so pointing the app at a different server means editing this screen (and its sibling in the other app flavor) by hand. The image should load from the app's configured API base instead. The detail screen also relies on an unclearly named timestamp helper and base-class import that should be replaced with readable equivalents.

Right now PromotionDetailActivity sends the apply request and opens the browser. It loads the detail image through Glide, using a literal host-and-port string concatenated with detailItem.detail. The ObjectKey signature invalidates the cache when the signature changes. The literal duplicates server configuration that belongs in one place. The same string appears in the woori PromotionDetailActivity, so moving servers means hunting down every copy. I want the prefix to come from ApiConfig.baseUrl() and keep the signature handling exactly as it is. One thing I still need to check is whether baseUrl() ends with a trailing slash the way the old literal did. If it doesn't, the path concatenation breaks.

The request date currently comes from k_2.A with the pattern "yyyy-MM-dd HH:mm:ss". I'm switching that to the readable AppUtils.formatTimestamp with the same pattern. The woori activity uses the separate k_2.B, which maps to formatTimestampLocal, so I shouldn't merge the two. BaseActivity now comes from app.callback rather than app.base. PromotionHeaderCallback and ControlHistoryActivity need the same import and helper swaps so everything compiles together. A test should confirm that the Glide load URL equals the configured base plus the detail path, that the date string keeps its format, and that a changed signature still forces a reload.